The filtered-review reload use case builds its paged review flow and fetches its review count by calling the review repository directly. A concurrent variant of the same reload already performs those two fetches through shared helpers. The two paths should use one definition of how the list and count are requested, so that filters, sort type and page size cannot drift apart between them.

Right now `ReloadFilteredReviews`, on the IO dispatcher, calls `reviewRepository.getPagingReviewList` with contentProductNo, sortType, pageSize and filters. It then calls `getReviewCount` with contentProductNo and filters, and wraps both in `Result.Success`. `ReloadFilteredReviewsLambda` already gets the same two values by running `ReloadReviewCountLambda(owner, params)` and, probably, a matching paging helper under `async`. I want this use case to call those same helpers with `this@ReloadFilteredReviews` and `param`. The helpers probably read the repository from the owner, so `reviewRepository` has to stop being private. I would rather do that than keep a second copy of the argument mapping. I'll keep the calls sequential here, list first and then count, instead of copying the async version. That keeps the current guarantee: if the count request throws, the flow is dropped and Failure is returned. I'll reword the comment so it no longer names `getReviewCount`.

I still need to confirm that the helpers pass exactly the same parameters the inline calls do. Tests should check three things: Success carries the flow and the count, a throwing count request gives Failure with no partial Success, and each Params field reaches the repository unchanged.